The test classes' Javadoc refers to tests by "job" numbers ("Jobs 22 and 23", "Job 23", and so on). Those numbers mean nothing to someone reading the code. Each comment should say only what the tests cover, so the docs stay accurate without an outside numbering to match.

LiveTest's class Javadoc opens with "Jobs 22 and 23:". Its two test methods carry "Job 22 (and 23's list):" and "Job 23:" before the actual description. The descriptions already say what each test covers, such as the live banner opening a detail with host posts, chat room and introduction. The job numbers only point at some external list. They also tie tests together awkwardly, as in 23's list being exercised by 22's test. They add nothing, and they go stale if that list changes.

I'll strip the prefixes and keep the rest of each sentence. Where stripping leaves a sentence starting mid-thought, I'll recapitalise it: "Lives and the video search." and "The live banner opens…". The note that nothing in the app shows LiveTabFragment stays, because it explains the test setup. The same cleanup goes across the sibling test classes (Video, Home, Account, Mine, Start, ArticleDetail, ArticlePages). These are comments only, so no test behaviour changes and nothing new needs pinning.